The Ogone-to-TIM API conversion hard-codes the element types of the empty list and map it passes when building `CardData`. That ties it to one constructor signature, and it will stop compiling as the card data model's collection types change. The conversion should keep producing the same ECOMMERCE card data, with those collections empty, whatever element types `CardData` declares for them.

Both branches of the converter build a `CardData` with `PosEntryMode.ECOMMERCE`, the PAN, the masked PAN and the cardholder. One branch passes the expiry date and the other passes null. Each call also passes `new ArrayList<String>()` and `new HashMap<Integer, String>()` for two collection parameters. Those explicit type arguments must match the constructor's declared parameter types exactly. The card data model is probably being reworked, since the SIXml converter now builds loyalty information as `Map<String, byte[]>`. So these literals are brittle. Spelling out whatever the new types are would just re-couple the converter to the signature.

I'll switch both calls to the diamond form, so the compiler infers the element types from the `CardData` constructor parameters. Runtime behaviour stays identical: fresh, empty, mutable collections and every other argument unchanged. One thing still needs a look: whether `CardData` has overloaded constructors of the same arity, because inference in argument position could then become ambiguous. A test should convert an Ogone card with and without an expiry date and pin down that the resulting `CardData` carries the same fields and empty collections as before.